The expenses analyzer report builds the wrong page. Its default view, the filter form, shows a renewal notice, a footer in the middle of the form, date targets and a refresh button. It should show a date range, a location select, currency and category filters, the Display Type and Aggregate By rows, a compare-to-period control and the proper form footer. The script name is set with the session and data arguments swapped. The summary table also goes through a different cleanup from the other analyzer reports. The report should render and behave like the other analyzer reports so users can filter expenses.

Today the servlet calls `AppHelper.setScriptName(req, resp, s, d)`, with session and data in the same order as the sibling expenses analytics servlet, which I am also fixing. In the default branch it emits `addRenewalNoticeHtml` and `writeFooterHtml` right after the script header. It then adds `appendDateTargetA`/`appendDateTargetB`, wraps Display Type and Aggregate By in `appendDisplayTypeRow`, builds options with `frequencyOptions`, and finishes with `writeRefreshButton` and `writeChartTarget`. In the data branch the computed `Table` goes through `buildTable` before the CompareTo block counts rows with `lengthOf`. The helper choices look mismatched: each call sits where a different form element belongs, so the page structure is wrong rather than any one value.

I'm fixing this by switching to the helpers the other analyzer servlets use for the same slots, not by reshaping the existing ones. The invoice analyzers and expenses analytics use `addEmptyLocationSelect`, `writeCompareToPeriod`, `searchBoxFooterWithMode(..., 0)` and `trimTable`. This report also needs `appendDefaultDateRange(req, os, s)`, which takes the request and so probably pre-fills dates, plus `appendCurrencyAll` and `writeCategoryPicker(os, s, d, sn, "", "", "", false)` for the expense-specific filters. Display Type and Aggregate By go through `writeFormGroup`, and the Grouping options come from `buildFrequencyOptions(s, true)`. Reusing the shared helpers keeps the forms consistent and avoids a one-off layout.

Edge cases. `trimTable` runs before the CompareTo percentage, which reads the row count from `TableStr`. So whatever rows trimming drops changes which row counts as last, and I need to check that against the invoice analyzers, which rely on the same ordering. The DType select markup and the drawchart callback name stay the same, so the client-side chart hook should still match. The category picker's empty-string and false arguments still need a look to confirm they mean "no preselection". Other servlets calling `setScriptName` with the old argument order also need updating, since the helper signature probably changed together with these files.

A test should render the default view and check the element order: date range, location, currency, category, then the Display Type and Aggregate By groups, compare-to-period, and the footer with mode 0. It should check that no renewal notice appears. For the data branch, a CompareTo run should assert that the percentage row is computed from the trimmed table's last row.